Several layout builders in the view code still pass bare numbers such as -1 and -2 as LayoutParams dimensions. WebViewGuide, which builds the close-tab guide column and its title, is one of them. A reader has to remember that -2 means "wrap content". The calls should say what they mean, so the layout intent is clear and consistent across files, with the on-screen result unchanged.

In WebViewGuide, the vertical column and the title TextView inside it both get a LinearLayout.LayoutParams built with (-2, -2). The column is added with gravity LEFT | CENTER_VERTICAL. The title gets a 6dp top margin. These numbers are the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken at runtime; the issue is readability. The same cleanup is happening in sibling classes such as HotArticlesTitle, ChannelTabBar and InnerPopPanel, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I want this file to match them.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'm not switching to LinearLayout.LayoutParams.WRAP_CONTENT, even though it inherits the same constant, because the other files consistently use the ViewGroup form. Gravity, margins and the order of addView calls stay exactly as they are. The comment about views starting INVISIBLE (4) is about visibility, not sizes, so I'm leaving it alone. The constant has the same value as the literal, so behaviour can't change. No new test is needed beyond confirming that the guide still lays out the same and the build compiles. Other bare literals in this file, outside these two calls, probably deserve a look too.